The finger-tap simulation that sends a touch down and up to a row of a RecyclerView lives only inside PendCheckTest. The new stock rules tests also need to tap list rows the way a finger does. That logic should be shared by the stock tests rather than copied into each one.

Right now PendCheckTest.tap finds the product's row in lv_right. It works out the row's centre from getLeft/getWidth and getTop/getHeight. It then dispatches an ACTION_DOWN at SystemClock.uptimeMillis() and an ACTION_UP 50 ms later to the list itself. That is needed because the list takes taps through its touch listener, not through row click handlers, so performClick on the row probably won't do. The new rules tests work against other RecyclerViews and will need the same gesture. Copying those lines would give two versions that could drift apart.

I'll move the gesture into StockScreens, the shared helper class for the stock tests, as a static method that takes the list and the row. The row-finding by text prefix stays in PendCheckTest, because how a row is matched differs between screens. I'll keep the coordinates relative to the list, as they are today. The test imports for SystemClock and MotionEvent then become unused and can go. PendCheckTest's existing assertions should keep passing unchanged, and that confirms the shared helper behaves like the inline code did.